The voice signature screen (Record) leans on a set of helper classes in the com.bytedance.bdtracker package with unclear short names. They supply its message handler, its recording timer, its dialog buttons, its list adapter, the sound played on list taps, and the server host names. Nobody can tell from this screen what publishing or deleting a signature actually does, and the screen cannot be exercised against a stub server. The screen should rely only on the app's own code. Recording, the 30-second cap, publishing, deleting and the result toasts should all work and be readable here.

Today Record implements Xca.c and builds an Xca adapter for the preset voice list. Tapping a preset calls qla.c with an index from 1 to 8. The handler is an MV instance. The timer task is an OV instance. The confirm and cancel buttons of the submit and delete dialogs use HV, GV, JV and IV. The request URLs take their hosts from Eda.a and Eda.c. None of these names says what it does. So the screen's real behaviour after the user confirms, or when a request finishes, lives outside this file in code that is hard to read or change.

The project already has its own pieces with clear names: VoiceAdapter with an OnItemClickListener and setOnItemClickListener, SoundManagerUtil.sendSound, and Constants with domaincdn and domain. Swapping those in is mechanical. I map Eda.a to Constants.domaincdn for the fengedata picture request, and Eda.c to Constants.domain for the upload and delete audio endpoints on port 51702. Before I commit to that I want to confirm the values match.

The small behaviour classes are the harder part, and I would rather write them inline than invent more helpers. They are tiny and tied to this activity's fields. The handler only needs to know four message codes. On 764 or 765 it clears uploadPending and toasts "提交成功，已更新到个人主页" or "提交失败，请重试". On 762 or 763 it toasts "已删除语音签名" or "删除失败，请重试". I still need to check that AudioRequest sends exactly these codes.

The timer task posts to the UI thread. There it updates voiceTvTime through formatTime(incrementElapsed()), and once recording is true and elapsedSeconds reaches 30 it calls start(null) to stop. That has to go through runOnUiThread, because TimerTask runs on its own thread. The confirm button of the submit dialog sets uploadPending, stamps recordStartTime, and starts a thread that runs a new AudioRequest(0, 2050). The confirm button of the delete dialog only starts a thread that runs a new AudioRequest(0, 2051). The cancel buttons only need to dismiss, so a null listener is enough. All of this uses lambdas, so I need to check that the build targets Java 8 language level.

There are edge cases. uploadPending has to be reset on both success and failure, or a failed upload would block any retry. The auto-stop check has to stay on the main thread so it cannot race the start/stop button. The network work has to stay off the main thread, which is why each confirm starts its own Thread. The imports for the com.bytedance.bdtracker classes go away. Other screens probably still use them, so I am not removing those classes.

A Robolectric test against the stub server should pin the whole flow down. Sign in a fresh user and build Record. Call submit with no recording and expect the toast "尚未录制完毕". Write a few bytes to the audiopre file under the self data path, submit again, and press the dialog's positive button. Then wait until the store marks the user's audio as 1, and check that the stored file bytes equal what was written. After that, call delete, confirm, and wait for audio to return to 0. This covers the URLs built from Constants, the dialog lambdas, the background request and the handler together.